UserInfoHandler still uses the alias enum under its old name, AliasKind. The rest of the MSN service layer now uses the new name. The handler should return the same alias values from its status parameter under that name, so the code compiles and matches its neighbours.

UserInfoHandler.getStatus() reads parameter 0 and maps it through AliasKind.fromCode to pick which alias kind the incoming value is stored under. Parameter 1 carries the URL-decoded value. The alias enum is being renamed across the MSN service package, and other code such as the new display-name property command already refers to AliasKey.NICKNAME. That leaves this handler importing a type that is going away. The fix is a straight rename. I change the import and the return type, and call AliasKey.fromCode with the same argument, so the lookup logic stays the same.

I'm not adding a compatibility alias for the old name, because keeping two names for one enum would only confuse callers. Any caller that stores the result of getStatus() in an AliasKind variable needs updating, and I still have to search the project for those. I'm assuming AliasKey keeps fromCode and the same constants. A test should check that a known code in parameter 0 gives the expected AliasKey, for example the nickname code giving NICKNAME.